The track button's public state getter is named getRouteState, yet the button tracks recording state, and its setter is already setTrackState. The mismatched name confuses readers and callers. The getter should be renamed so it matches the setter and what it reports, and every caller should be updated.

TrackButton keeps an int state that is set through setTrackState (the constructor ends by calling it with NORMAL), but it is read back through getRouteState. That name is probably a leftover from a route button this class resembles. The value it returns is one of NORMAL, SELECTED or ACTIVE, which all describe track recording, so "route" misleads. I rename the getter to getTrackState so the pair reads symmetrically. I am not adding a deprecated alias: the method only returns a field, and the callers I know of are tests, though I still need to search the project for any other caller.

The tests have to change with the rename. TrackButtonTest checks that a new button is NORMAL, that setSelected(true) moves it to SELECTED and that deselecting returns it to NORMAL. TracksTest checks ACTIVE after starting or continuing a track, NORMAL after saving or deleting one, and ACTIVE again after the map is reopened. The behaviour stays the same, so these tests only switch to the new getter and keep asserting the same states and transitions.